Typing into a numeric field that is two-way bound to an Int or Float crashes the app with a NumberFormatException whenever the text is not a number yet, for example a lone "-" or ".". Such input should be read as 0, just as an empty field already is, so users can type freely.

In Converters, stringToInt and stringToFloat are the inverse methods for the two-way bindings. Each treats empty text as 0 and otherwise calls toInt or toFloat. Any text that is not a complete number therefore throws. That covers in-between states like "-", "." or "1e", and also stray characters or, for Int, values out of range. Because the binding calls the inverse on every keystroke, the user hits this while still typing. The doc comment even says non-numeric text still throws.

The fix is to use toIntOrNull and toFloatOrNull and fall back to 0 and 0f with the elvis operator. This drops the separate empty check, since empty text already gives null. It is simpler than catching the exception, and it folds every bad-input case into one rule. The comment needs updating to match. One side effect is that partial input writes 0 to the model, which probably gets pushed back into the field, so I still need to look at how the layouts handle that.

Tests should check that "", "-", "." and "abc" map to 0 or 0f, that an Int value too large to fit also maps to 0, and that valid values such as "42", "-3" and "1.5" still parse correctly.